WebAgreementActivity reads its intent extras using hand-typed string keys for the URL, title and type. These can drift from whatever the launching code writes. The keys should come from one shared definition, so that callers and this screen always agree.

Today WebAgreementActivity pulls "web_url", "web_title" and "web_type" out of intent.extras as literal strings. Whoever starts this screen has to put the extras in under exactly the same spellings, and nothing checks that. A typo on either side fails quietly. An empty URL leaves the WebView blank, an empty title keeps the layout's default text, and the type falls back to 0. Other parts of the project are dropping magic values in the same way, in favour of named constants such as ConfirmDialog.MODE_DELETE and HttpApi.BASE_URL.

I'll reference WebLauncher.SKIP_WEB_URL, SKIP_WEB_TITLE and SKIP_WEB_TYPE from the launcher. That way the writer and the reader share one source. Those constants probably need to keep the old string values so existing launch sites keep working, and I should check that. I'm leaving the default values and the bundle!! on the type unchanged. A test should launch the activity through the launcher and assert that the URL, title and type arrive intact.